In ChatinfoThemeChangethemetapped's Builder, the three setChatId overloads that wrap a jid in CommonTypes.AnyJid each end by returning this through a redundant cast to Builder. The cast adds noise and may draw compiler or lint warnings. Clean these returns up without changing behaviour.

Each setChatId overload takes an AnyJid-compatible type such as GroupJid or AnonMatchJid. When the argument is non-null it wraps it in a new CommonTypes.AnyJid, stores it in this.chatId, and returns this cast to Builder. The enclosing class is Builder and the return type is Builder, so the cast does nothing. It only makes the setter look as if the receiver might have another type, and an IDE or lint may flag it as a redundant cast. I drop the cast and leave the null branch and the wrapping exactly as they are.

Nothing else has to change. The declared return type stays the same, so chained calls keep compiling. Any other setters in this Builder that use the same cast probably deserve a look for consistency. Tests that chain setChatId calls and check the built chatId would be enough to confirm the behaviour is unchanged.